If the video player activity is paused and asked to save its state before the first player is ready, it crashes. It should save its state quietly in that window and carry on. This matters because users can easily background the app or rotate the screen during startup.

Right now Video360PlayerActivity.onSaveInstanceState reads AppState.getInstance().videoPlayerController.getPlayer().getCurrentPosition() and stores it under "seekposition". Its comment assumes the controller already exists. That holds only after the texture's surface becomes available and the player is built. Before then the controller is null, so any pause and save in that window throws a NullPointerException. My fix is to store the seek position only when the controller is non-null, and to always call super.onSaveInstanceState. When nothing is stored, whatever code restores "seekposition" probably falls back to its default. That path still needs a look.

In the activity test, the existing "before the first player is ready" section already nulls the controller and sends a touch. I'll extend it to drive the activity through pause, saveInstanceState with a fresh Bundle, and resume, before the surface texture becomes available. That pins down that the early save no longer crashes and that the rest of the flow still works. The test needs the Bundle import.